When a new view request arrives, the screen view updater cancels the previous job through an unclear handler type and a cast to a cancellable handle. It should treat the stored job as an ordinary coroutine Job and cancel it directly. That way cancellation is typed and readable, and it does not depend on a cast that could fail.

When `z` is true, `ScreenViewUpdater` reads the previous job from `viewRequest.getJob()`, holds it as an unclear `Handler2`, and casts it to `CancellableHandle` before calling `cancel(null)`. The null check stays, so the first request, before any job exists, still skips cancellation. The problem is the types. The stored value is really a kotlinx.coroutines `Job`, and this detour hides that. If the runtime object doesn't implement `CancellableHandle`, the cast throws a ClassCastException. I'll type the local as `kotlinx.coroutines.Job` and call `cancel` on it directly, casting null to `CancellationException` so the call resolves to the cancel overload that takes a `CancellationException`. I'll keep the `Job` reference fully qualified instead of adding an import. Both unclear imports then become unused and can go.

`getJob()` on `ScreenCanvasKt$ScreenCanvas$viewRequest$1$1` probably needs to return `Job` for this to compile, and its setter should match. That class still needs a look. A test should check that a second true call cancels the first launched job, and that a first call with no prior job doesn't throw.